The compiled selection objects for mutations construct CompiledField directly with named arguments, and the files disagree on those names: some pass `type`/`arguments`/`selections`, others `args`/`subfields`. Every selection set should be built in one consistent form that no longer depends on constructor parameter names. That way the generated-style code stays uniform and keeps compiling as the field API moves toward builders, much like CompiledArgument already does.

Right now ChangeListingSelections builds each CompiledField through its constructor with named parameters `name`, `type`, `arguments` and `selections`. The sibling objects use different spellings, such as `args` and `subfields` in ChangeCountrySelections, so the style is inconsistent. Arguments already go through CompiledArgument.Builder(...).value(...).build(). I am moving the fields onto CompiledField.Builder(name, type), adding arguments and selections as chained calls and ending with build(). Fragments get the same treatment through CompiledFragment.Builder(typeCondition, possibleTypes). I prefer this to keeping named constructor arguments because it matches the builder pattern the arguments already follow and stops depending on parameter names.

The result must not change. "message" and "code" stay non-null, "errors" stays a nullable list of ListingErrorType with the message selections, and "changeListing" keeps its "input" variable argument bound to MutationDefinitions.changeListingInput. The same conversion has to be done in every other selections file that calls the constructor, probably including some I have not opened yet. A test should check that the built selections give the same names, types, arguments and nested selections as before, and that a listing response parses as it did.